The sharing screens refer to their layouts, animation, dialog theme, colour and badge icons by bare integer numbers instead of named resource references. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can silently shift them. Then the QR-code dialog, the share sheet or the result-share dialog would inflate the wrong layout, show the wrong badge or colour, or crash because a resource is not found. The sharing code should point at its resources by name, so it keeps working as resources change and stays readable. Other screens need the same treatment.

Right now the share helpers in ShareActivity pass literal integers everywhere a resource is needed. showQrCodeDialog inflates 2131427454 and animates the card with 2130771979. showShareSheet builds its AlertDialog with theme 2131624344 and sets content view 2131427450. showShareDialog inflates 2131427452, tints the defeated-percent span with the colour 2131099818, and picks the tag badge from a five-element array of drawable numbers indexed by excersizeResultBean.getEx(). It also reuses 2130771979 for the card animation.

These values are generated IDs. aapt assigns them per build according to the set of resources present, so they are not stable. As soon as someone adds a layout or drawable, the numbers can move. Nothing fails at compile time. The failure shows up at runtime as a wrong layout, a mis-themed dialog, a wrong icon, or a Resources.NotFoundException. A reader also cannot tell what any of these numbers mean. The fix is to use the R constants, so the compiler resolves them and a missing resource becomes a build error.

I could wrap the numbers in named local constants, but that would keep the fragility and only improve readability. Looking IDs up by name through getIdentifier would be slower, stringly typed, and not checked at compile time. Direct R references are the normal Android idiom. Other files in the project already use them alongside the raw numbers, for example R.layout.layout_evaluate_popup and R.id.tv_DLDtitle.

The main risk is mapping each number to the right name. I have to confirm every one against the current generated R before swapping. The mappings are dialog_share_qr_code, dialog_share_package, dialog_share_result, share_card_in, MyDialogBuilderTheme, text_red, and the five share_* drawables. A mistake here would change behaviour while looking like a pure rename. The badge array needs particular care. Its numeric values are not in ascending order, and the index from getEx() selects the badge. So the named order must be exactly share_sxyj, share_zjzl, share_zjkj, share_jbpc, share_qsws, matching the original positions. Otherwise exercise types would get each other's badges. The array indexing itself stays as it is. An out-of-range getEx() would still throw as before, and this task doesn't touch that. MyDialogBuilderTheme also backs the non-fullscreen share dialog in VideoDetailActivity, so both places should resolve to the same style.

ShareActivity must be able to see the app's R class. The adapter that gets the same cleanup needs an explicit import of com.valrira.mmce.R, so I need to check whether this file already has one or sits in a package where R resolves. The same literal-ID pattern appears in RvOrderMessageAdapter, VideoDetailActivity, LotteryActivity and other files. Those files should be converted in the same pass, so that no stale number survives somewhere that later drifts. A search for ten-digit literals starting with 213 across the source tree would catch leftovers.

For verification, a clean build is the first check, since every R reference must resolve. Beyond that, an instrumented or Robolectric test should open each share dialog and assert that it inflates without error and contains the expected views. The test should also check that showShareDialog sets ivTag to the expected drawable for each getEx() value from 0 to 4. That pins down the badge ordering, which is the one spot where a wrong name would go unnoticed. A further check should confirm that the defeated-percent span uses text_red.